Several test classes in the Android app's Robolectric suite each define their own private helper that reads the first seeded user from the stub server's data. These helpers are named `user()`, `user(int)` or `jana()` depending on the class. The login form-filling code is also duplicated. In the API call tests, `pushKeyCalls` and `paymentCalls` also check local key storage and the server's raw payment list, which goes beyond the interactor calls under test. The shared test base should offer one way to reach the seeded user, and each test should stay focused on what it exercises.

The shared test base now provides a protected `jana()` that returns the first entry of the server's "users" array, along with a shared `submit` for the login form. This class can drop its private `user()` and call `jana()` wherever it touches reservations, the deposit amount or `pushKeys`. Doing so matches the other test classes and removes one more copy of the same lookup. The `keys()` helper keeps its `synchronized (server)` block and only switches to the shared accessor.

While I'm here I'll trim the assertions that stray from the interactor contract. `pushKeyCalls` should only check that registering and unregistering "k1" shows up in the server's `pushKeys`. Setting and reading back the key locally belongs to a different concern, probably already covered where login stores the push key. In `paymentCalls` I'll keep the final deposit check of 3160. The count of six payments and the "PENDING" text match describe the stub server's internal bookkeeping, not the app's behaviour, so they make the test brittle without pinning anything the interactors promise. After the edit, the `JsonObject` import in this file needs a look, because the helper that used it goes away. The reservation test's expected sizes of "8 3 8 1" are unchanged.